The day presenter keeps its modify-mode controller in a field called listAdapter, but that object is a ModifyModePresenter. It is not a list adapter at all. The fragment, the presenter, its event handlers and the dependency wiring all reach it through that name. Anyone reading checks like presenter.listAdapter.isActionModeActive() is misled about what is being asked, and the presenter's doc comments repeat the mistake by talking about "resetting the list adapter". Rename the field so its name says what it is, and fix the comments to match. Behaviour must not change.

DayPresenter declares a public field, listAdapter, typed ModifyModePresenter. The dependency component assigns it a new ModifyModePresenter wrapping a ModifyModeCallback. Every use is about selection mode. The fragment calls finishActionMode in onPause. Its click, thumbnail-click and check handlers branch on isActionModeActive. Inside the presenter, the select-all path calls callback.checkAll or uncheckAll and updateMenu, and updateDeselectionUi and several event subscribers call finishActionMode. None of these touch list data. The name is simply wrong, and the comments on deselectItem and updateDeselectionUi make it worse by saying they reset the list adapter.

I'll rename the field to modifyModePresenter, matching its type and the local variable already used in the select-all code. I'm not adding accessor methods or moving the calls behind presenter methods. That would be a broader redesign, and this is only a naming fix. Because the field is public and set by field injection in the generated component, the injection site has to be renamed along with every reader. That includes the fragment, the inner subscriber classes such as DayPresenter$8 and the anonymous actions, and probably other places I still need to search for. Any test or mock that sets or reads listAdapter directly also needs updating. The compiler will catch whatever I miss, since the old name will no longer exist.

Nothing about the behaviour changes, so the tests should pin down that it stays the same. Pausing the fragment ends modify mode. A click in modify mode toggles selection instead of opening the player. A pair click in modify mode toggles the whole group. Deselecting the last item ends modify mode. The existing tests for these paths should pass unchanged once any references to the field name are updated.